A list that loads more rows when scrolled to its bottom asks for the next page only once. After that, the code doing the loading has no way to tell the list how the load ended: whether more pages can follow, whether the load failed, or whether everything has been loaded. So later scrolls never ask again, and the retry footer never appears after a failure. Loaders need a public way to report the outcome so that paging keeps working and users can retry a failed load by tapping the footer.

JRecyclerView keeps a loadState field and a set of private constants for it: LOAD_MORE, LOADING, LOAD_ERROR and LOAD_ALL. LOAD_MORE also doubles as the footer's view type. When the user reaches the bottom, the list calls the listener's onLoadMore and probably moves itself into LOADING, which stops a second scroll from firing another request while the first is running. Nothing outside the class can move it out of that state again, because the constants are private and there is no setter. Once the first load starts, the list stays in LOADING for good. Neither the next load nor the error footer with its onRetry callback can ever be reached.

I could add one method per outcome, such as finished, failed and all-loaded. The constants already describe exactly those outcomes, though, and the footer already renders from loadState. So I will make LOAD_MORE, LOAD_ERROR and LOAD_ALL public and add a single setLoadState that stores the value and refreshes the footer through the wrapper adapter's updateFooter. LOADING stays private because only the list should enter it. The javadoc will say what each public value means for the caller. The loader might report a state before any adapter is set, in which case wrapperAdapter is still null. The setter has to guard that case and just record the state, so the footer picks it up once it exists.

The test has to pin down the whole cycle, not just the setter. Two bottom scrolls while the first load is still running must produce only one onLoadMore. Setting LOAD_MORE and scrolling again must produce a second one. Setting LOAD_ERROR and clicking the footer must call onRetry. I will drive the scrolling by calling onScrolled and onScrollStateChanged with SCROLL_STATE_IDLE directly rather than faking touch gestures. With three rows, the footer should be the fourth child, so the click goes to getChildAt(3). The listener will record calls into a list, and the test asserts the exact sequence "more", "more", "retry". That sequence also catches a footer that fires onLoadMore when it should fire onRetry.

The existing decoration test builds a three-row adapter inline. The new test needs the same rows, so I will pull that adapter out into a threeRows helper and use it in both tests. The decoration test keeps its current checks on DivItemDecoration unchanged.